The settings content class for the announcement screen is hard to read. Its parameters and locals are called `obj`, `obj2`, `p0`, `thisObj` and `i`. Its comments refer to calls like `p0.B()`, `p0.P()`, `p0.h`, `p0.f`, a marker `O.l_2.a` and an interface `v5.e_2`, and none of these match what the code actually calls. Anyone reviewing the recomposition logic has to translate each comment by hand.

Names and comments should describe the real Compose calls and roles, consistently across the sibling settings and toolbar content classes. Behaviour must stay exactly the same.

`AnnouncementSettingsContent` is a two-mode `Function2` that the Compose runtime invokes with a `Composer` and a changed-flags integer. In mode 0 it checks whether bits 0–1 of the flags equal 2 while the composer is skipping. If so, it only calls `skipToGroupEnd()`. Otherwise it opens a replace group with key -1125947336 and reads `rememberedValue()`. It creates a new `UiActionHandler` of kind 3 when `changedInstance(preferences) | changed(activity)` is true or the slot is `Composer.Companion.getEmpty()`. Finally it closes the group and passes the callback to `AnnouncementPrompt.IconButton`. The default mode wraps a mode-0 instance in `ThemeWrapper.Theme` through `rememberComposableLambda` with key 375117385.

The logic is fine; the problem is legibility. The comments speak of `p0.B()`, `p0.P()`, `p0.h`, `p0.f` and `O.l_2.a`, and the override is tagged `v5.e_2`. None of those appear in the actual calls, which are `getSkipping`, `skipToGroupEnd`, `changedInstance`, `changed` and `Composer.Empty`. The locals (`obj`, `obj2`, `p0`, `thisObj`) and constructor parameters (`sharedPreferences`, `goToAnnouncementActivity`, `i`) say nothing about their roles.

I am keeping this a pure rename and not restructuring anything. I could collapse the manual remember pattern or reorder the reads, but that risks changing recomposition behaviour: the group key, the non-short-circuit `|` that forces both change checks to run, and `end(false)`. Instead I rename the following:
- the composer argument to `composerArg` and its cast local to `composer`, and the flags to `changed`;
- the change-check result to `invalid`, the slot value to `remembered`, and the callback to `onAnswer`;
- the constructor parameters to match the fields they fill.

I am also rewriting the comments to name the real methods, and tagging the override as `Function2`.

One edge case is shadowing. Inside mode 0, the locals `preferences` and `activity` shadow the fields of the same name. Java allows this, and each local is initialised from `this.` explicitly, so the values are identical. The `changed(this.activity)` call still reads the field before the local `activity` is declared, and I keep that order. In the default branch no such locals exist, so `new AnnouncementSettingsContent(preferences, activity, 0)` still refers to the fields. The constructor parameters shadow fields too, but the assignments use `this.`, so nothing changes there.

The same cleanup has to land in the sibling classes so the vocabulary stays uniform:
- `CheckUpdateSettingsContent`: kind-4 handler, `Widgets.SettingsRow`.
- `ActivityToolbarContent`: a `ContextLambda` that I name `retry` before passing it to `SharedHelpers.errorScreen`, which also drops a redundant cast.
- `ViewTitleContent`: the text is part of the change check.

Other content classes probably follow the same pattern and deserve a look, but I should confirm each one before touching it.

Since behaviour must not move, a test should pin down the observable contract. When the flags' low bits are 2 and the composer is skipping, only `skipToGroupEnd` is called. Recomposing with the same preferences and activity instances returns the same remembered handler. Swapping either instance produces a fresh `UiActionHandler`. The default mode still renders mode-0 content inside the theme. A clean compile is the other half of the check, since a misnamed local would show up there first.